In a KTV room, a song should end when its playing time runs out. The next queued song, even one a guest queued from his own phone, should then move up and show on the screen. The phone whose song just ended should stop mixing its accompaniment. The same applies when the owner takes a singer off the mic: the singer's screen should clear and his accompaniment should stop. Today these hand-offs are not covered end to end and may leave the old song playing or the queue stuck, which breaks the flow of the room.

The KTV room tests today check what the screen shows right after entering, including that `lotBurnCountDown` is `INVISIBLE` once `lrcMyMusicLine` appears. They also check that the queue's first entry changes after the singer leaves the mic. Nothing follows a song to the end of its time, and nothing checks whether the audio engine is mixing. A room could show the right names while `RtcEngine` keeps mixing the old accompaniment. I still need to look at how the room decides that a song has finished. The deadline probably comes from the song's `musicTime`, and I want the hand-off to the next entry in the queue to hang off that deadline. The finishing phone should also stop audio mixing.

To test this I need a song that ends quickly. Catalogue songs carry their own length, but a song built by hand, outside the catalogue, keeps the time the app sends. So I add a `SongDetailModel` with `musicTime` "00:04" and a local wav URL through `SongListViewModel.addSong`, then wait until `isAudioMixing()` is true and the name reads "Short Song". The next song has to belong to someone else, because this phone must stop rather than start another accompaniment. A shared helper in `SongRoomScreens`, `queueOnOtherPhone`, makes a second user enter the room and queue a catalogue song through the API without a screen. The test waits for "Harbour Lights" to appear and then asserts that mixing has stopped.

The countdown animation may now take part in the song's timing. Its visibility at the moment the lyrics line appears is then probably no longer a stable fact, so I drop that assertion rather than pin a timing detail. The other hand-offs need the same rigour. When the owner kicks the singer off the mic, the singer's screen should read "暂无人点歌…" and his mixing should stop. The test has to swap `UserSession` between owner and singer so each action runs as the right user. It also has to dismiss the first-visit guide dialog before tapping. When the singer leaves the mic, the guest's queued song, "Paper Kite", should replace "Harbour Lights" on screen. Checking the screen is better than reloading `getMicSortList`.

Edge cases I keep in mind: the end of a song with nothing queued behind it, a next song owned by the same phone, and a deadline that fires after the singer was already kicked. The tests should pin down that the song name changes and that `isAudioMixing()` turns false on the phone that loses the song.